Several mutable properties on HomeActivity break Kotlin's naming convention: EnableConnectButton, TODAY, FileID, File and City are written in PascalCase or all caps, so they read like types or constants even though they are plain vars. File even reads like the java.io.File class in expressions such as start_vpn(File). This is confusing and makes reviews harder. The wanted outcome is that these properties use lowerCamelCase everywhere they are referenced, including in the other classes that touch the activity, with no change in behaviour.

HomeActivity keeps a handful of state vars whose names look like something else. EnableConnectButton is a Boolean that decides whether the connect and disconnect UI may act. TODAY holds the formatted date used to build the daily-connections key in start_vpn. File holds the decrypted OpenVPN config, which is later passed to start_vpn. City goes into the analytics bundle. FileID is declared with a "NULL" default. None of them is a constant or a type, yet their capitalisation suggests otherwise, and File collides visually with java.io.File.

What I want is a pure rename to enableConnectButton, today, fileId, file and city. I'm not moving them into a view model or making them private, even though the view model and the helper classes suggest more structural cleanup could happen. ConnectionRunnable and OpenVpnUiThread read and write these fields directly through the activity reference, so changing visibility or ownership would widen the change and risk behaviour. A straight rename keeps the semantics identical and is easy to review.

The edge I need to watch is Kotlin's resolution inside lambdas and scope functions. In the config setup, the expression decrypt(...) ?: File falls back to the current value; after renaming it must be ?: file and still refer to the property, not to some local or receiver member. Inside runOnUiThread blocks and apply blocks on TextViews, an unqualified name resolves against the receiver first. TextView has no member called enableConnectButton, so the renamed property should still resolve to the activity. I'll double-check each spot rather than assume. image already follows the convention and stays as it is.

Other files have to change in step. ConnectionRunnable calls activity.start_vpn(activity.File). It sets activity.EnableConnectButton when the countdown reaches 20 or less, and it clears the flag after starting the timer. It also logs the flag and gates showCloseDialog on it. OpenVpnUiThread checks the flag while connection_status is 1. All of those references move to the new names. The log message text changes from "EnableConnectButton " to "enableConnectButton ", which matters only if someone filters logs by that string. Comments in HomeActivity that mention EnableConnectButton or File by name get updated so they keep matching the code. I also need a project-wide search for any other reader of these properties, for example layouts with data binding or another activity. I don't expect one, but it still needs a look.

Persisted data is unaffected. The shared-preferences key is built from the value of today, not the property name, so "${today}_connections" produces the same strings as before and existing counts stay valid. The bundle key "city" was already lowercase. FileID appears unused apart from its declaration, so renaming it to fileId costs nothing. Methods such as start_vpn and stop_vpn, and locals like daily_connections_key, also break convention, but I'm leaving them out to keep this change focused on the properties.

For verification, compilation is the main check, since any missed reference is a build error. Beyond that, a test or manual run should show three things. Tapping connect still calls start_vpn with the decrypted config. The connect button is re-enabled on CONNECTED and on NOPROCESS. The close dialog still appears only while the flag is true.